Only the main wallet screen has tests today. Deposit and refund, withdrawal checks, the card lists and the transaction-detail tabs are untested, so regressions in money-handling screens can go unnoticed. I want Robolectric tests for those pages, written in the same style as the existing wallet test.

MyWalletTest imports args, click, started and text one by one from WalletScreens, and calls login through the class as WalletScreens.login(). It also imports assertEquals and assertNull one at a time. The new page tests, for deposit, withdraw, card list and transactions, each lean on many shared helpers: login, show, shown, text, click, waitToast and probably list, count, root and color. Those helpers probably need to be added to WalletScreens.

Listing every helper and every assertion in each file gets noisy and drifts as the helper set grows. So every wallet test will take wildcard static imports from WalletScreens and from org.junit.Assert, and call login() unqualified. MyWalletTest changes only in those imports and the login call. Its behaviour stays the same.

One risk is name clashes. I need to check that no WalletScreens helper has the same name as an Assert method, or the unqualified calls become ambiguous.

The new tests should pin down several things:
- Deposit: the no-data state, the amount and pay time, and a refund that works once and then reports nothing left to refund.
- Withdraw: the empty, zero and over-balance messages, two-decimal input, and a server refusal that leaves the page open.
- Cards: the list contents and the pay intent.
- Transactions: ordering, sign, colour and status badges.